The subclasses of PdfNodeEncoder don't agree on what to name their write and read overrides. Some use write/read, others use writeTo/readFrom, serialize/deserialize or readHeader. CrossRefSection should use the same hook names as its sibling encoders, so every node is written and read through one consistent entry point.

Right now CrossRefSection overrides write(PdfDataWriter) and read(InputReader). write builds a default header, packs it, and sets an extra length from getTable().getSecondValue(). read checks Box.matches against createDefaultHeader() and throws if the check fails. The other encoders are being moved to doAccept(PdfDataWriter) and doEncode(InputReader). Callers appear to go through accept(writer) and encode(reader) on the nodes, as ControlRecord's payload and ContentBlock's content do. So these names are probably the hooks the base class expects. If CrossRefSection keeps the old names, its @Override annotations would stop compiling, or its logic would never be reached.

I'm only renaming the two methods. The bodies and the header-matching check stay as they are. Putting an adapter in the base class would keep the naming inconsistent, so I'm not doing that. I still need to check PdfNodeEncoder and any direct callers of write/read on this class. A test should round-trip a CrossRefSection through accept and encode and confirm the header check still rejects bad input.